Several fields on the shared player/tank stats class have names that say nothing about what they do, and this makes the damage and effect code hard to follow. The field that holds the slow-down amount a freezing hit applies, and that shell and mine decorations set when they are configured, is called as if it were a respawn timer. The field that holds the shield is called as if it were a generic counter. I want these fields named for what they mean, consistently, in every place that sets or reads them, including the rules tests. Game behaviour must stay exactly the same.

Decoration extends PlayerStats and fills in per-type defaults in its setup switch. Each case sets state, speed, intensity and a field named spawnDelay, to either 0 or 50. Most cases use 0. The case that loads shotNames[0], the case that loads shotNames[6], and a few of the later cases with offsetX and offsetY of 12 use 50. Nothing about spawning happens in those cases. The value is the slowdown a shell or mine carries, and the test makes that plain. Before a freezing hit (effect 4), the tank's speed is set to 100, and the test then checks that the field reads 50. So "spawnDelay" misleads anyone who reads these cases.

The fix is a pure rename, done where the field is declared. In PlayerStats, spawnDelay becomes slowdown, and the timestamp lastUpdate, which the constructor seeds from Midlet.lastFrameTime, becomes slowdownStart, because it probably marks when the slowdown began. Since I am already in that class, the shield counter current becomes shield, and the static maxValue of 999 becomes maxAmmo. The tests say ammunition stops at 999, so that name fits. The receive() comments that talk about "armour-like current" get reworded to talk about the shield. One could instead add accessors, or keep the old fields as aliases. But these are plain public fields read and written directly everywhere, and two names for one value would only add confusion. A straight rename keeps the compiled behaviour the same.

In Decoration, every assignment to spawnDelay becomes an assignment to slowdown. That covers both the early cases that return and the later cases that break out of the switch. The values stay as they are: 0 where it was 0, and 50 where it was 50. Nothing else in those cases changes. Speed, intensity, direction and offsets keep their values.

Other code has to follow the rename, or it will not compile. LevelManager creates a type-32 Decoration with slowdown 50. It also sets the shield from maxArm * arm / 100 in several places, sets it to 1 in multiplayer arena mode, and feeds the HUD text with shield * 100 / 150. All of those move to the new names. The damage branches in PlayerStats.receive are rewritten to use shield, with the same comparisons: equal, greater than, and greater than zero. Any remaining readers of lastUpdate, maxValue, current or spawnDelay elsewhere need to be found and renamed. The most likely places are the code that applies and expires the slowdown, and the ammo pickup clamp. The compiler will flag anything I miss.

One subtle risk is local variables or parameters that are already called shield or slowdown. Those could shadow the new fields or clash with them, so I'll look at places like the LevelManager method that takes a shield argument and assigns tank.shield = shield. There, the qualified field access keeps it unambiguous. I also must not touch anything that matches by accident, such as other classes that have their own "current" field.

For tests, CampaignRulesTest already covers the behaviour, and it only needs the new names. A shield exactly equal to the hit zeroes it and adds the hit to penalty. A freezing shell takes a 40 shield to 0, leaves health at 140, and sets slowdown to 50. An ice rocket follows up and brings health to 60. Shield repair caps at 150. The damage that depends on facing is subtracted from a full 150 shield. If these assertions pass unchanged apart from the names, that shows the rename kept the behaviour exactly the same.